The audio response listener for profile status content is hard to follow and review. Its `onResponse` handler uses meaningless names like `s`, `s1`, `s2` and `s3` and a run-together `profilestatuscontent`, so it is unclear which value is the raw reply, which is the unwrapped key and which is the decrypted audio. The names should say what each value holds, so the key-unwrapping, audio-decryption and playback steps can be followed at a glance. Behaviour must not change: the same logging, file write, sound path, playback toggle and cleanup.

Right now `onResponse(String s)` parses the reply into `profilestatuscontent`. On success it copies only the content into the held `content` object. It then unwraps `content.getEncKey()` with the profile's private key into `s2`, or sets `s2` to null and logs if that fails. Next it decrypts `content.Content` with `s2` into `s1`, logging any exception and leaving `s1` null. If `FileUtils.writeFile(s1, file)` returns true, it stores `file.getAbsolutePath()` in a throwaway `s3`, passes that to `viewer.setSoundPath`, and calls `togglePlayback`. On failure it logs a warning built from `getMessage()`. The trailing release block runs either way.

The logic itself is fine. The trouble is the names: `s1` and `s2` hide the data flow, and the single-use `s3` adds nothing. I'll rename the parameter to `response`, the parsed object to `statusContent`, the key to `aesKey` and the decrypted payload to `audioBase64`. I'll also pass `file.getAbsolutePath()` straight into `setSoundPath`. The existing comment that says "leave s1 null" has to follow the rename, or it will point at a variable that no longer exists. I'm deliberately not restructuring the two try blocks or adding an early return when the key is null. That would change which failures get logged and in what order, and this should be a pure rename.

For edge cases, I'm keeping the null initialisation of `audioBase64` and the explicit `aesKey = null` in the catch, so definite-assignment still holds and the null paths behave as before. The field reads of `content`, `profile`, `file` and `viewer` stay untouched, as do the log tags and message strings. No other file should need edits, because only locals and the parameter name change. Still, it's worth a quick look that nothing else relies on the parameter name, for example through reflection or generated code.

A test should check that behaviour is unchanged. On a successful reply with decryptable content, the sound path should equal the file's absolute path and playback should toggle once. On an unsuccessful reply, the warning should include the server message. In every case, the release block should leave the viewer's busy tag cleared and clicks enabled again.